In the analytics date filter, when the sheet reopens on a day picked earlier and the user confirms without tapping a day, the report is requested for the calendar's initial day rather than the day shown. Confirming without a tap should keep the shown day.

In CustomDateRadioSelector's setup, selectedDateMills is seeded from binding.calendarView.date before the prior selection is applied. After that, selectedDate?.fullDateFrom sets the calendar's date, but only the view moves. The stored value is updated only when the date-change listener fires on a tap. So getSelectedCalendarDay returns the calendar's starting date, not the previously chosen day, whenever the user confirms without tapping. The fix is to refresh selectedDateMills at the moment the prior date is pushed into the calendar. I read it back from calendarView.date so it goes through the same convertLongToDate path as the initial seed. I don't want a second way of normalising the value. The seed comment needs to mention this fallback.

The test should open the filter, tap a day in the previous month, and confirm. Then it reopens and confirms without tapping. Both report requests must carry that same startDate. While I'm here, the end bounds in AnalyticsViewModel and FinishedOrdersViewModel move from 23:59:00 to 23:59:59, and their comments and the test note change to match.